In the training screen's online course search, a new search that finds nothing leaves the previous search's results on screen. An empty result should empty the list and show the empty state. Otherwise users are misled into thinking the stale courses match their new query.

Right now the onSuccess callback of the search request clears netAdapter.datas only inside the branch where the result is non-null and ListUtils.isValid(result.getData()) holds. The clear happens when searchPageNum is 1, and then mergeList appends the checked items. When page 1 comes back null or with no data, nothing is cleared, so the old list stays. I'll move the page-1 clear ahead of the validity check. It then runs for every first-page response, and the merge stays guarded. I won't clear on later pages: an empty page 2 should only end paging and keep what is already loaded.

I still need to confirm that the code after this branch refreshes the adapter and toggles netEmpty even when the data is invalid. A test should search once and get a hit. It should then search a query with no matches and assert that the item count drops to 0 and netEmpty becomes visible.